In the control-flow type guard for JavaScript, the helpers that narrow types through `&&` and `||` use local variables named `operation1` and `or2`. The reference-matching code uses `e1` and `e2`. These names say nothing about which branch assumptions each value carries, so the short-circuit narrowing logic is hard to follow and easy to get wrong when editing. The variables and the parameter of the declared-type check should get names that describe what each value represents. Behaviour must stay exactly the same. This is purely a readability cleanup.

The `&&` narrowing, when the whole expression is assumed false, first narrows by the left operand being false. If that yields the declared type and no auto type is possible, it returns early. Otherwise it narrows by left true and then right false, and unions the two results. The `||` narrowing under assumed truth is the mirror image: it takes left true, returns early on the declared-type case, and otherwise unions with left false then right true. Today these intermediates are called `operation1` and `or2`. The `or2` name is actively misleading inside the `&&` helper, because there it is the "left true, right false" path, not an or-branch.

What I want is names that encode the branch assumptions: `leftFalse` and `leftTrueRightFalse` in the and-helper, and `leftTrue` and `leftFalseRightTrue` in the or-helper. A reader can then check each name against the boolean identity it implements. For `a && b` to be false, either `a` is false, or `a` is true and `b` is false. For `a || b` to be true, either `a` is true, or `a` is false and `b` is true. The names make that correspondence obvious at a glance.

`isDeclareOperationNoAutoType` takes a parameter also called `operation1`, which only made sense at the first call site. It becomes plain `operation`. The method body stays identical: a reference comparison against `JSDeclaredTypeOperation.DECLARED_TYPE` combined with `!myPossibleAutoType`.

In the reference-matching code, `e1` and `e2` are the locally resolved elements of `initial` and `candidate`. Each one reuses `myTopLeftResolvedElement` when the reference is `myTopLeftReference`. I rename them `initialResolved` and `candidateResolved`. The logic stays the same: return false if they differ, and when both are null, fall back to comparing containing files.

I considered a larger restructure, such as extracting a shared helper for the two symmetric union patterns. The asymmetry is in which side gets the early return and which assumption is passed, and factoring that out would add parameters that obscure the logic more than the renames do. So I keep the shape and change only identifiers. Every call stays in the same order, including the repeated `narrowTypeOperation(prevOperation, expr.getLOperand(), ...)` evaluations and the identity comparison against `DECLARED_TYPE`. No evaluation order or short-circuit changes.

All renamed names are local variables or a private method's parameter, so nothing outside the class is affected. No test needs to change. The existing narrowing tests for `&&`/`||` guards and for same-reference discriminant matching should still pass unchanged. That they still pass is the only thing to confirm.